In the group details screen, a light's options offer a remove choice with three options: out of the group, out of its zone, or out of its daylight area. The first two work. Picking the daylight-area option does nothing today. No confirmation appears, the light stays in the area on the device, and the area remains in the project. The daylight-area option should work like the zone removal. It should ask for confirmation, and the message should say whether the area goes with its last light. It should then take the light out over BLE and drop an emptied area, while the light stays in the group.

The view model's onRemoveLightOptionSelected only reacts to LightCommand.LightRemove and LightCommand.LightUpdate. Its comment says the daylight area's removal still waits in GroupDetailsViewModel.rest.kt, so the LightAdd choice falls through silently. That file does hold onRemoveLightFromSolnoTixAction and its confirmed counterpart, but nothing calls them. They are also written against groupRepository.loadProjectZones, createGroupState and publishState, while the live view model reads through talsaNia and sets state directly.

I plan to move both functions into the view model next to the zone removal and wire LightAdd to them. The lookup becomes talsaNia.loadGroupByAddress(light.commissioningStatus); I'm unclear why the parent is keyed by commissioningStatus, so that needs a look. It dispatches a new Dialog2.LightSetting when the parent has at most one light and Dialog2.SetLight otherwise. The fragment turns these into one confirmation dialog that picks its message from a flag. Its positive button calls onRemoveLightFromSolnoTixConfirmedAction. That function goes through solnoTixMover, which is the view model's solnoTixManagementUseCase typed as ProjectRepository. Since that interface has no updateProject, I'll give it a default that forwards to removeLight with the reference's value. Afterwards it reloads with loadLightSettings and lightZones and replaces only the zones field of state. I'd rather reuse the old functions than write a third removal path, because the zone removal already shows the confirm-then-BLE shape this should follow.

The new dialogs need the strings titleSolnoTix, msgRemoveLastLightFromSolnoTix and msgRemoveLightFromSolnoTix, so those need to exist. I also need to check that the rest file's copies are deleted so that only one definition remains. The case that matters most is the area's last light: the area has to disappear from the project as well as from the device. The light itself must not leave the group.

The test should build a real area with DefaultSolnoTixManagementUseCase.createInGroup and set the device's short address first. It should check that device.groups holds the area address. Then it drives the UI: the unzoned row, the options sheet, scrolling to the unassign entry, the daylight option and Remove. Finally it waits for device.groups to empty and daylightAreas to be empty, and asserts that the group's lights still list the light's address.